The API response models declare their JSON key mapping with annotations from a package named U7. Most use one called b_2, at least one uses JsonKey, and the names say nothing about their purpose. Anyone reading SoaLoanDetailsItem and its sibling models has to look elsewhere to learn what maps JSON keys to fields. We want every response model, Kotlin and Java alike, to use Gson's standard SerializedName annotation. Every JSON key string must stay exactly as it is, so parsing behaviour does not change.

In SoaLoanDetailsItem, each constructor property except isHtmlViewing carries @field:b_2 with its JSON key, for example "loanRequestedQty", "disbursedAmount" and "loanDisbursedDate". The import is U7.b_2. The sibling Java models follow the same pattern, and PaymentTransactionDetailItem uses U7.JsonKey instead. So the codebase uses two names for one job, and neither name says what it does. That is the whole need: the mapping intent is hidden behind an unclear identifier.

I could settle on U7.JsonKey, since it at least reads sensibly. That would still leave the models depending on a non-standard annotation. Gson's SerializedName is the annotation Gson reads directly, so I'm swapping to com.google.gson.annotations.SerializedName everywhere. In the Kotlin data class I'm keeping the @field: use-site target. With it, the annotation on a constructor property lands explicitly on the backing field that Gson inspects. The key strings must not change, even where they differ from the field names. DataItem maps "outstandingAmount" to outStandingAmount and "productQty" to qty, and its comments already warn about exactly this. isHtmlViewing has no annotation and stays that way, and the Parcelable code is untouched.

Several other things still need a look. Gson must be a declared dependency of the datalayer module. I also need to check whether anything else still references U7.b_2 or U7.JsonKey, and whether the Gson instance is configured with a naming policy or exclusion strategy that assumed the old annotations. A test should deserialize sample JSON into SoaLoanDetailsItem and check that each field is filled, with BigDecimal amounts intact. A second case should confirm that DataItem's mismatched names, outStandingAmount and qty, still bind from "outstandingAmount" and "productQty".